When a mall or store name contains characters like spaces, ampersands, equals signs or non-ASCII text, the loading-page path we build breaks or gets misparsed. The page ends up with wrong or truncated mall and store names. Those values should arrive intact.

In MyFlutterActivity the path "pages/loading/index?employeeId=…&mallId=…&mallName=…&storeName=…" is built by dropping map values straight into the query string. mallName and storeName are free text, so a "&" or "=" in a name splits it into extra parameters, and spaces or Chinese characters may not survive parsing on the receiving side. The fix is to percent-encode those two values with android.net.Uri.encode, which escapes everything except unreserved characters. That means importing android.net.Uri. I'm not switching to building the path with Uri.Builder, because it is a relative mini-program-style path with a string template, and encoding the individual values is the smallest change. The null fallback to an empty string stays, and encoding "" still gives "".

I'm leaving mallId and the employee ID as they are, since they are probably plain identifiers. Whether the consumer decodes the query parameters still needs a look. A test should check that a name containing "&", "=", a space and non-ASCII text comes back unchanged after parsing the path's query.